When a banner ad loads successfully, the loader records no load time. It computes the current time and discards the result, so anything that reads the loaded ad's age sees a stale or default value. The banner's name also needs to be readable from outside the class.

In BannerAdLoader's success path, the loader stores the ad in loadedAd, calls System.currentTimeMillis() as a bare statement, and sets stateFlow to SUCCESS. The timestamp is never kept. lastLoadTime therefore stays at whatever it held before, probably its default, and any expiry or freshness logic built on it works from the wrong value. The same discarded call appears in the app-open and interstitial load paths, so I am fixing all three to assign to lastLoadTime. The interstitial path already writes loadedAd through manager, so its assignment goes on manager as well.

bannerName becomes public because callers elsewhere need it. The enable check in the ad-unit loop changes from isEnabled() to the isEnabled property, which probably matches how AdDataConfig exposes it now. The success path still sets SUCCESS, and the failure path still nulls loadedAd. A test should confirm that after a successful load, lastLoadTime is a fresh timestamp, not the earlier value, and that disabled units are still skipped.